In the quiz grading code, the local counter `correctAnswersCount` is misnamed. It counts every enabled, checked box, whether the answer is right or wrong, so a comment has to warn readers against trusting the name. The counter should be named for what it actually counts, so graders are easier to read and maintain. Scoring behaviour must not change.

When grading a question, the loop goes over its checkboxes and skips disabled ones. For each enabled, checked box it increments `correctAnswersCount`. If that box's text is a correct answer, it adds `getPoints()` divided by the number of correct answers to the score. Otherwise it bumps `incorrectAnswersCount`. The score is kept only if the counter equals `getCorrectAnswers().length` and there are no incorrect picks. So the counter really holds the number of picks, and the comment starting "Despite its name" opens by explaining the bad name.

I'll rename it to `checkedAnswersCount` and trim the comment to describe what it counts. I considered counting only the right picks instead. That gives the same result here, because the incorrect count must be zero for the score to be kept. Even so, changing the logic is more than this cleanup needs. The other quiz activities probably need the same review: one has a similar `correctCount`, and another has a `correctAnswers` counter that is incremented but probably never read. A test should confirm the scores are unchanged. A full correct selection keeps its integer-divided score. A partial selection scores 0. Any wrong pick scores 0. Boxes disabled by reset are ignored.